This callback dispatcher no longer lines up with the rest of the codebase. Its network helper import points at a package that has moved. Several APIs it relies on have been renamed: the current-user lookup on the application class and the action enum of the friend-action worker. It also still refers to the live chat entity, chat configuration, chat UI configuration and task success listener by short, unclear names that say nothing about what they are. The class should compile against the current names and read clearly, with every callback's behaviour left exactly as it is.

The dispatcher is one object that implements about ten callback interfaces, and `type` decides what `onSuccess()` does. Its fields are untyped, so each method casts them to what it needs. The live chat branch builds two entities, a "Case" and a "Contact", through builders typed `mh.c_2.a_2`. It passes them, together with the pre-chat fields, into a configuration builder typed `sg.d_2.a_2`, wraps that in a `ug.a_2.a_3` core builder, and hands the result on through `xk.c_2`. The class also implements `g9.h_2`. None of these names tell a reader what the type is.

Other parts of the project are moving to descriptive names and new packages at the same time. `NetworkUtils` now lives in `app.util`. The application class exposes `getCurrentUserId()` rather than `getUserId()`. `SendFriendActionWorker`'s enum is now `Action` rather than `FriendAction`. Because of those moves, this file will not compile as it stands. The sibling dispatcher and the Twitter friends activity are being updated to `app.util.NetworkUtils` and to real SDK type names in the same pass, so the job here is to match them.

I will map each unclear type to the SDK type it is used as. The entity builders with their `c`, `d`, `f` and `a` fields become `ChatEntity.Builder`, and the entities become `ChatEntity`. The configuration built from the chat id with organization, button and deployment checks becomes `ChatConfiguration` and its `Builder`. The wrapper holding `coreBuilder.a = chatConfig` becomes `ChatUIConfiguration` and its `Builder`. `g9.h_2` becomes `OnSuccessListener`. I will leave the builder field names and the `il.a_2` validation calls alone; renaming those goes beyond fixing types and would risk changing behaviour. `xk.c_2` also stays as it is for now, because I am not yet confident which type it stands for. Guessing wrong would be worse than leaving it unclear. The alternative of adding wrapper or adapter classes was never attractive; this is a naming problem, not a design problem.

Several spots need care. `getUserId()` is called in three places: the Facebook link check (`> 0L`), the local `userId` in the follow handler, and the argument to `AccountNavigator.toFbFriend`. All three must switch, or the file stays broken. The `FriendAction` constants `UNFOLLOW`, `FOLLOWING` and `REQUESTED` appear in four enqueue calls, and each must become `Action.*` with the same constant. A swap here would send the wrong follow action without any compile error. Swapping `g9.h_2` for `OnSuccessListener` only works if the existing `onSuccess` signature still satisfies the interface. I still need to check that against the listener registration site. I will also confirm that `ActivityHelper.mapEntityFields` now accepts a `ChatEntity.Builder`.

Nothing about the control flow should change. The chat still starts only when the chat id and the three configuration strings are non-empty. The "Case" entity is still built before the "Contact" entity, and the list still places the contact first. The follow handler keeps its three outcomes. Other call sites of `getUserId` and `FriendAction` elsewhere in the project probably need the same rename, and I will grep for them before building.

For tests, I want to cover these points:
- Each follow branch enqueues the same action as before, and the Facebook link runs only when a user id above zero is present.
- The chat configuration still holds the contact and case entities in that order, along with the pre-chat fields.
- A build confirms the new imports resolve.